Opening the preferences screen, or having it refresh, can trigger the screen-lock/biometric logic as though the user had tapped the biometric switch. The code sets the switch's state while the old listener is still attached. Setting the switch from saved state should only update what is shown. Only real user taps should apply or change the screen lock.

In updateBiometricSwitch, the code calls setChecked(enabled) on swBiometric first, then clears the listener, then attaches biometricSwitchListener. If a listener is already attached from an earlier call, which is likely when the method runs more than once, setChecked fires it whenever the state actually changes. That sends a programmatic state sync through applyScreenLock as if it were a user action. It could prompt for biometrics or toggle the lock unexpectedly. The doc comment says the switch is set before the listener is attached, but with this order that only holds on the first call.

The fix is to detach the listener first, then call setChecked, then reattach biometricSwitchListener. The row-visibility handling for HW_UNAVAILABLE and NO_HARDWARE stays as it is. I'll also make the comment say that the switch is set while no listener is attached. A test should call updateBiometricSwitch twice with different values and check that applyScreenLock never runs, and that a later simulated tap does reach it.